The SplashAdWorker constructor gives its parameters confusing names: the listener is called `listen`, and the scene ad id uses the `mSceneAdId` field-style prefix even though it is a plain parameter. It should read like the rest of the ad worker code, with clear, conventional names that say what each argument is.

Right now the SplashAdWorker constructor takes `listen` and `mSceneAdId` and passes them straight on to the AdWorker super constructor. The `m` prefix normally marks a member field, so seeing it on a parameter suggests something is being assigned or shadowed when nothing is. `listen` reads like a verb. Neither is a bug. This is a readability cleanup, done alongside similar parameter renames elsewhere, such as `waitForLayout` in BitmapImageViewTarget.

I'll rename them to `listener` and `sceneAdId`, keeping the same order and types, and the super call stays the same apart from the names. Java parameter names are not part of the signature, so callers and subclasses need no changes. Probably the only check worth doing is that the parent class has no field that the new names would now shadow in a confusing way. A test only needs to confirm that construction still passes the same arguments to AdWorker.